The wallet tests fake an unknown seller by saving a hand-built user with a made-up seller id, and they set up a fresh device and backend by hand before signing in. The refusal case should instead use a real signed-in seller whose account the backend has since closed, so it matches what actually happens, and the tests should stop repeating setup that signing in already covers.

Right now, anUnknownSellerIsRefused calls StartTestSupport.newDevice and BackendServer.start, builds a UserEntity with seller_id 999999 and saves it through UserUtils. The app then holds a user the backend never issued, which is not a state a real seller reaches. The happy-path test also calls newDevice before signIn. I will have the refusal test sign in a real seller and then close his account on the backend through StartTestSupport, the same helper the bounty, reward-app and service-tab tests are moving to. The stored user stays genuine, and only the backend stops knowing him. I am dropping the explicit newDevice and backend start because signing in probably resets the device and starts the backend already. I still need to confirm that in signIn, or the two tests could leak state into each other.

The doc comment should say the seller is no longer known because his account closed. Once nothing builds a user by hand, the UserEntity and UserUtils imports go. The test must still show that the wallet summary stays empty and that tapping llyt_yue shows the backend's refusal for that closed seller.